A walkaround can currently be completed with an odometer reading but no driver's signature, even though the warning on the Complete action ("Please Sign Walkthrough and make sure Odometer reading is present") says both are needed. Leaving the signature screen without signing may also count as signed. A walkaround should only complete when the driver has actually signed and an odometer reading is present. Otherwise checks go back unsigned.

The Complete action already shows "Please Sign Walkthrough and make sure Odometer reading is present" and keeps the screen open when nothing is filled in. Once a reading is typed, though, the walkaround seems to finish whether or not the driver signed. The driver's signature flag also looks unreliable. Any return from the ivSignature screen probably sets it, even one with result code 2 and an empty Intent that carries no signature. I want the flag set only when a signature really comes back. Completion should then need that flag as well as a non-empty odometer, and should show the same toast when either is missing. I would rather track the stored signature than inspect the ImageView, because the ImageView can show something without a saved signature. The rectification signature (ivRecSignature) has to stay separate from the driver's.

The tests should cover three things. First, cancelling the driver's signature and then signing the rectification leaves the local row at "42 null 0 1 0;". Signing the driver's afterwards gives "42 null 0 1 1;", and the typed defects note stays. Second, typing "950" without signing and pressing Complete shows one more toast and does not finish. Third, the existing test that edits a saved walkaround has to sign before completing. That suggests a reopened walkaround probably does not carry its earlier signature into the new check. I should confirm that is acceptable rather than a regression in how the row is reloaded.